In the repair list, once a user has searched by device name, the search keeps running against the list as it was at the moment of that first search. After a refresh or after more pages load, new search text still matches only the old items. Newly loaded repairs are missed and items that are gone can come back. Each search should run against the list currently loaded into the adapter, including pages appended later and reloads that replace the data, so that the search results stay truthful.

At present the filter in RepairBusiAdapter copies the full list into mOriginalValues on its first call. The comment says every later search runs against that snapshot. Nothing updates it afterwards. The paging base class loads data through clearAndAppendData, appendDatas and clearDatas, and those calls change only the adapter's visible data, so the snapshot goes stale right after the first reload or next page. The filter object is created once and reused, so the stale snapshot lasts as long as the adapter.

My fix is to override those three load methods. Each one, under mLock, mirrors the change into mOriginalValues and then calls super. I only do this when mOriginalValues is non-null. Before any filter has run, the adapter's own data is already the full list, and the first filter call will take its snapshot from it as it does now. A null datas has to be tolerated: clear, then add nothing. Because the load methods now change mOriginalValues from the UI thread while performFiltering runs on a worker thread, performFiltering must no longer iterate the shared list directly. It should copy it under mLock and iterate the copy. The other option is to drop the snapshot and filter the current data, but that data is the already filtered result, which is the bug the snapshot exists to avoid. I also update the field comment to describe the new behaviour.

One thing still needs checking: whether the base class's load methods call one another internally. If they do, mirroring could add the same data twice. Tests should cover these cases: filter, then reload with new data, then filter again and see only the new items match. Filter, append a page, and see the appended items become searchable. Filter, then clear, and get an empty result.